The header-details subclasses (request, scope, progress) and the progress review header still fill their headings and summary through Java-style setter calls such as setHeadingOne and setSummaryContent. We want them to use idiomatic Kotlin property assignment instead. Rendered output should not change.

RequestHeaderDetails assigns its headings, discipline icon, elements-per-line count and summary through setHeadingOne, setHeadingThreeIcon, setHeadingThree, setElementsPerLine and setSummaryContent. This reads as Java interop and differs from Kotlin conventions. The base headers (FlexibleHeaderDetails and FlexibleHeaderReview) probably now expose these as Kotlin properties. If so, the setter calls either no longer compile or only survive as synthetic accessors. I need to check the base classes to confirm the property names and that their setters still trigger a re-render.

I'll switch every subclass to plain assignment: headingOne, headingTwo, headingThree, headingThreeIcon, elementsPerLine and summaryContent. Nullability stays as it is. An unknown disciplineId still passes null to disciplineIcon, and a missing request in ProgressHeaderReview still sets headingTwo to null. The two progress header files also rename ColumnFormatted's key argument to label, and ProgressHeaderReview makes progress public, so the remaining headers need the same review. A test should confirm that a header's rendered heading text and summary rows are identical before and after this work, including the null-request case.